The pager's product-target request (GoodsListPager) repeats by hand the loading, success and error steps that the shared list loader already performs for other requests, and ValueLoader does the same for sell orders. Both should behave exactly like that shared loader: loading first, then the list or the mapped error. That way there is one place to keep correct, not several copies that can drift.

Today GoodsListPager implements SuspendFunction itself. It emits ResultState.loading, then calls client.api.service.getTargetProduct(url) and emits success with data.dataList. On an Exception it emits an error built from client.errorHandler.map(ex).message. The completion argument is taken but never used. This is the same shape as the shared ProductListLoader5, which takes a client, a url and the endpoint call. The only part that differs is the endpoint. So I want GoodsListPager to delegate SuspendFunction to ProductListLoader5 and pass a lambda that calls getTargetProduct with the url it receives. ValueLoader gets the same treatment with getSellOrderList.

Delegation keeps the existing constructor signatures, so the callers (DelayedRefresher3 for GoodsListPager, ValueFetcher for ValueLoader) do not change. I still need to check that ProductListLoader5 unwraps data.dataList and maps errors through client.errorHandler in the same way. Otherwise the emitted states would change. The fields no longer need to be private vals, because the lambda captures client directly. I also want to update the view-model comments so they point to where the home pager now asks. A test should check the order: loading first, then success with the list, or error with the mapped message when the service throws.